When the app's language has no weather data and requests fall back to English, the cached answers are stored under the English URL. Later cache reads still build the URL from the app locale and miss them. Cached weather should be found after a fallback.

Today buildUrl in WeatherRequest always calls buildUrlForLanguage with AppLocale.getLocale().getLanguage(). The class also tracks fallbackLanguage, and the existing comment admits the problem. An entry stored by an "en" fallback request has a different URL, so a read keyed on the locale language never matches it and the cache is useless for those languages. The fix is for buildUrl to pick "en" when the locale's language matches fallbackLanguage, compared through WeatherUtils.isSameLanguage, and the locale language otherwise. That makes reads use the same key the fallback fetch wrote. I'd rather do this than stop passing "en" on fallback, because the fallback exists to get data at all. fallbackLanguage starts as an empty string, so before any fallback the behaviour is unchanged, assuming isSameLanguage treats empty as no match. That needs checking.

BitWeatherRequest has the same mismatch in buildLocalizedUrl, using its triedLanguage, so it needs the same fix. Its fetchCurrentWeather fixes its cache mode to IF_NONE_CACHE_REQUEST, while the hourly and daily fetches take the mode from the policy. It should use getCacheMode("weather_current_bit", city, isCache) like them. A test should set a locale, force a fallback to "en", and check that the next cache read uses the "en" URL. It should also check that a locale which never fell back still uses its own language.